Activities that extend the shared base activity signal its handler with bare numbers: 11114 when there is no network, 11115 to show an error message, and 69906 and 69907 to show and hide the progress dialog. Nobody reading a call site can tell what these numbers mean without opening the base handler, and a mistyped number fails silently. Every activity that posts to the base handler should refer to these codes by meaningful names, with no change in what users see.

In this activity, `register()` and `getVeriCode()` post 11114 to `mBaseHandler` when `ResearchCommon.getNetWorkState()` is false and then return. The register error path and the response handler pass 11115 with a message string to `ResearchCommon.sendMsg`. One string comes from the exception's status code, used as a resource id. The others come from the response state. The handling for these codes probably lives in the base activity's handler. The same literals, along with 69906 and 69907 for the progress dialog, appear across many other activities. The code is a repeated magic number, not a bug in any single screen.

I want named constants on the base class that every subclass can use. That puts the meaning in one place, and a typo becomes a compile error. A per-file local constant would only copy the magic number into many places. A larger messaging refactor would change behaviour I don't need to touch. The names should describe what the base handler already does with each code. Each constant must keep its exact current value so dispatch stays the same. I still need to confirm the base handler's switch and make it use the same constants, so the two sides cannot drift apart. The 11115 code carries general server messages here, not only timeouts, even though the name I choose reflects how the base class already treats it.

Every activity that uses these literals needs the same replacement, including ones beyond this file. A test, or at least a check, should pin each constant to its old numeric value. It should also confirm that sending each code still shows the no-network toast, shows the error text, and opens or closes the progress dialog as before.